The SVGA effect entity class is named SvgaEffectEntity. Its neighbours in the same area, such as SVGAEffectView, SVGAVideoEntity and SVGADrawable, spell the acronym in capitals. Callers have to remember which spelling each type uses, which is error-prone and confusing. The entity should be renamed to SVGAEffectEntity, and every user should be updated so the project builds, with no change in behaviour.

Today SVGAEffectView imports effect.svga.SvgaEffectEntity. Its play method safe-casts the incoming EffectEntity to that type before reading loopCount, and bindEntity takes it as a parameter to get dynamicEntity. Nothing about the logic is wrong. The only problem is the mixed casing next to SVGAEffectView and the SVGAPlayer types. I am doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type, and that duplication is the thing I want gone. The constructor signature and properties stay as they are, so calls that use named arguments such as path, pathType and config keep compiling once the type name is swapped.

The rename has to reach every reference. Besides this view, that includes TestEffectActivity, EmotionEffectView, CarEffectView and all four SvgaEffectEntity calls in RoomGiftComp, the URL fallback and file branch in each of its two blocks. The class declaration itself lives in a file I still need to rename and check, and I should search for any other stragglers, including reflection or string uses of the old name. No new test is needed. A successful compile, plus the existing playback paths behaving the same, is what pins this down.